The bill-of-lading (referred load) details screen labels the truck's manufacturer but shows the company's name there instead of the truck brand. Drivers who check a voucher see the wrong value. The manufacturer field should show the truck's brand, and the voucher flow test should cover this along with the driver section being visible.

Right now LoadReferredDetailsFragment sets txtManufacturer from referred.companyName. That field holds the company, not the maker of the truck. The referred model probably already has truckBrandName, so the fix is to bind that to txtManufacturer. I'll leave the nearby truck fields alone, since they already map the trailer type, truck type and external code correctly. I don't want to rename the view or add a new field, because the label is right and only the data source is wrong.

The voucher test in ListsTest should assert that txtManufacturer reads "Volvo", which is the brand in the test data, and that the cDriverOne card is shown. Before tapping the details button, I'll have the test wait until the list's first row actually shows freight number CA-24001. Otherwise the tap could land on a row that hasn't been bound yet and the test would be flaky. That means reaching the row's txtFreightNumber through findViewHolderForAdapterPosition, and importing assertTrue for the visibility check.